The journey screen calls the action bar and fragment transaction APIs through short, unclear method names, such as `s(true)` on the action bar and `.q(...)` and `.h()` on the transaction. The code should call the real, readable AndroidX methods so the activity builds against the library and its intent is plain to readers.

In onCreate, QuaraTraJourneyActivity sets the toolbar as the support action bar and then calls `actionBar.s(true)`. Later it builds the route detail fragment with `RouteDetailFragment.newInstance(route)` and runs `beginTransaction().q(ViewIds.container, fragment, "fragment_mt_journey").h()`. These single-letter names match no public AndroidX API, so the calls are unclear. From their arguments, and from the same pattern in the other activities, they are clearly `setDisplayHomeAsUpEnabled(true)`, `replace(...)` and `commit()`.

I map each call to its named API and keep the arguments, the container id and the "fragment_mt_journey" tag exactly as they are. That way the fragment lookup and reuse behaviour does not change. The unclear `k0`, `p()` and ActivityResult forms in the sibling activities get the same treatment. Any remaining short-name calls elsewhere in this file still need a look. A check should confirm that the screen shows the up arrow, and that the route fragment is placed once under that tag and not added again after recreation.